The half-circle progress view draws wrong by default. At full value, the progress arc sweeps past the 180° background track. The arc's bounding box is not square, so the half circle comes out as a squashed or stretched oval. Setting a new value while an animation is running leaves the old animation going, so the two fight and the arc flickers. I want a correct half-circle gauge that fills exactly its track and animates cleanly to the latest value.

The background arc in drawArc is always drawn from -180 with a 180° sweep. The progress sweep is mSweepAngle * mPercent, and mSweepAngle defaults to 360 when the attribute is absent. The existing comment already admits that a full score overshoots the background. The fix is to make the default 180, so 100% lines up with the track; a sweep set explicitly in XML is still honoured. The distortion comes from the rect setup. mRectF's left, top and right are all offsets of radius plus half the max arc width from mCenterPoint, but bottom is mCenterPoint.y * 2. That only matches by coincidence, and drawArc stretches the ellipse into whatever box it gets. I'll make bottom symmetric, mCenterPoint.y + mRadius + maxArcWidth / 2, so the oval is a true circle and only its top half shows. I'm not clipping or changing the view height instead, because that would hide the skew rather than fix it. I should also check that nothing else relies on the old bottom value.

For the animation, startAnimator replaces mAnimator without stopping the previous one, so an in-flight animator keeps writing to the percent. I'll call mAnimator.cancel() first. I still need to check that mAnimator is always created before the first startAnimator call, or this call throws. Tests should cover: full value fills exactly 180° with the default, the rect is square, and two quick value changes end on the second value.